The three home-screen list adapters (the combined home pager, daily new arrivals and hot recommendations) each show one or more full-width header views followed by a two-column grid of products. Each one carries its own copy of the header bookkeeping: view types, header view holders, position offsets, item counts and the grid span rule. The copies have already drifted apart; hot recommendations tracks a single header differently from the others. I want this header-plus-grid behaviour to live in one place, so each adapter only describes its own product cells and a fix to header handling reaches all three.

Each adapter currently extends RecyclerView.Adapter directly and repeats the same five pieces. getItemViewType marks header positions. onCreateViewHolder wraps a header view in an anonymous ViewHolder. onBindViewHolder returns early for anything that is not the goods holder and subtracts the header count from the position. getItemCount adds the header count to the product count. onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager so headers take the full span count and products take one cell. AdapterEveryDay and AdapterHomePager keep a List<View> of headers and use the header's position as its view type, with -1 for products. AdapterHotRecommendHome keeps a single nullable header field and uses types 0 and 1. The logic is the same; only the spelling differs.

I am pulling this into an abstract base, HeaderGridAdapter. It owns a headers list, the view types, header holder creation, the offset, the count and the span lookup. Subclasses supply three package-private hooks: createGoodsHolder(parent), bindGoods(holder, index) with an index already relative to the product list, and goodsCount(). A decorator adapter that wraps an inner one was the other option. It would need extra plumbing for notify calls, and every caller would have to change how it wires things up. A base class keeps each adapter's public surface as it is, so setHeaderView, addDatas and the click listeners stay put. The base probably needs to expose headers to subclasses. AdapterHotRecommendHome then becomes the one-element case: setHeaderView clears the list and adds the view.

One edge case is hot recommendations with no header. Before, a null header meant zero header rows. Now setHeaderView adds whatever it receives. I need to check the callers to confirm they never pass null before I rely on that. In AdapterHomePager the click handler reported poi, which was position minus the header count. It now reports the index passed to bindGoods, which should be the same value. The imports for GridLayoutManager and ArrayList go away from the adapters where they are no longer used. The base has to keep the multi-header view-type scheme intact, so each header view still gets its own holder.

Tests should cover these points. getItemCount equals the number of headers plus the number of products, including when the product list is null. Each header position produces the right header view and spans the full grid width, and product positions span one cell. bindGoods receives zero for the first product after the headers. A click in the home pager reports the index in the likes list and not the adapter position.